When aim assist predicts where a falling target will land, it misjudges the landing point under overhangs, trees, bridges, and over water. It treats the highest motion-blocking block in the column as the ground. A target falling beneath a ledge is therefore predicted to stop at the ledge height, and one dropping into water lands at the wrong level. The prediction should stop the target at the first surface its feet actually reach, fluid included.

The prediction loop in AimAssistAbility steps the target forward tick by tick, applying gravity and drag while it is falling. Each step it computes a ground level from `t.level().getHeight(Heightmap.Types.MOTION_BLOCKING, ...)` at the floored x/z, adds half the bounding box height because `pos` is the box center, and clamps to that level. The heightmap only gives the topmost block in the column. A target under a roof or ledge is treated as already below ground and gets snapped up onto it. Sampling a single column per step can also miss terrain between samples, and whether water counts depends on how the heightmap type treats fluids.

I want to trace the feet's path for the step with a `ClipContext` raycast instead. It runs from `prev` to the new `pos`, both shifted down by half the box height, using `Block.COLLIDER` and `Fluid.ANY`, with `t` as the entity. If it hits a block, I put the center half a box above the hit location, zero the velocity and clear `falling`. This finds the first surface actually crossed during the step, even if the column is covered above. I'm assuming `prev` holds the position from before this step's add. The Heightmap import is then unused and goes. A test should check that a target falling beneath an overhang lands on the lower floor rather than the overhang, that it stops at the water surface, and that the settled center sits half the box height above the hit point.